The model and UI classes do their null-parameter checks and field equality through a set of different helper classes. These are named Check but sit in several packages (base, checks, lang, runtime), and one of them uses notNull. Playlist and its siblings should all route these checks through the standard Kotlin runtime intrinsics. The aim is one consistent, well-known implementation with no scattered copies.

Playlist's constructor currently calls Check.checkNotNullParameter on id and title, taken from base.Check. coverUrl is left nullable. Its equals compares id, title and coverUrl with Check.areEqual. Other classes do the same thing with helpers imported from base, checks, lang and runtime packages. AlbumsState even calls a differently named notNull. That inconsistency is the problem. I am standardizing on kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullParameter and areEqual signatures, so each call site keeps its arguments and parameter-name strings and, apart from AlbumsState's notNull becoming checkNotNullParameter, only the import and qualifier change. I'd rather not consolidate the local Check copies into one of them, because Intrinsics is already the conventional runtime for this.

The behaviour should stay the same. Null coverUrl values should still compare equal to each other through areEqual, and a null id or title should still be rejected. Song, ServerUi, StateUi, AlbumsUiData, ArtistInfo, AlbumsState and SkeletonLayoutLambda need the same swap. The old Check classes probably become unused and need a look before removal. A test should pin down that Playlist rejects a null id or title, accepts a null coverUrl, and treats two instances with equal fields, including both coverUrls null, as equal.